The Koin definition lambdas for the account view models type their second parameter as the unclear `tz.a_2` instead of Koin's parameter holder type. They should use Koin's own types, so the definitions match Koin's definition signature and are readable and maintainable.

KoinCarAndAwayKoin95 is a Function2 from Scope and `tz.a_2` to AccountUpdateAboutMeViewModel. Its invoke builds a new AccountUpdateAboutMeViewModel each time, using AccountRepo resolved from the scope with no qualifier and no parameters. It never reads the second argument. The type `tz.a_2` is unclear and is probably meant to be Koin's ParametersHolder, which Koin passes to every definition. I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. The body, the Lambda arity of 2, and the doc comment stay as they are.

The same replacement is needed in the sibling objects: 88 through 93, 96, 98 and 9. In KoinCarAndAwayKoin9, the `c6.a_2` lookup becomes ApolloClient. I'll stop short of rewriting these as plain Koin DSL lambdas, because that would touch much more than a type fix. Any remaining references to `tz.a_2` in other files still need a check. A test should start Koin with AccountRepo bound and confirm that resolving AccountUpdateAboutMeViewModel gives a new instance on each call.